When the scare screen closes, the sound it started keeps playing, and the media player behind it is never freed. The sound should stop and the player's resources should be released once the scare activity is destroyed. Otherwise the prank audio outlives its screen and the player is leaked.

Right now onCreate builds a MediaPlayer in a local variable, points it at the chosen asset and calls start(). Once onCreate returns, nothing refers to the player anymore. So when the activity goes away, nothing stops it or calls release(). The clip can keep playing after the screen is gone, and the native player is leaked. To stop it in a lifecycle callback, I need the reference to outlive onCreate. I'll move it to a field alongside scareFrame and release it in onDestroy before calling super. onDestroy matches "once the scare screen is gone" better than onPause or onStop, which could cut the scare short during a brief interruption. release() stops playback by itself, so I don't need a separate stop() call.

One edge case still needs a look: if an exception in the setup path lets onCreate leave the field null, onDestroy would throw. The existing Robolectric test should build the activity through an ActivityController and then call destroy(). It should assert that the shadow player's state is END, alongside the current checks on the image and the data source.